The keyword edit list adapter calls single-letter methods, f() and c(), whose meaning is unclear. Readers cannot tell that delete taps and text edits depend on the row's adapter position. It should use the standard RecyclerView names instead, matching the other keyword and history adapters.

The delete click handler asks holder.f() for a row index. It ignores the tap when the index is negative, otherwise removes that entry from keywords, then passes f() to c(). The afterTextChanged watcher uses f() the same way to guard and index keywords.set. In context, f() behaves like getAdapterPosition() and c() like notifyItemRemoved(), but the bare names hide that. The sibling WebKeywordAdapter and SpeedHistoryAdapter are moving to the readable names too, so I update this adapter to match.

I change only the names. The negative-position guard, the order of reads around keywords.remove, and the direct write into the shared list stay as they are. I adjust the comment that mentions f() so it names getAdapterPosition(). A test should check that tapping delete removes the tapped keyword and notifies the list. It should also check that typing updates the entry at the holder's position, and that neither path touches the list when the holder has no position.